The project is full of redundant casts on findViewById results, such as (ImageView) and (TextView), in custom views, adapters, dialogs and fragment helpers. These clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same lookups with the casts dropped and behaviour unchanged.

In the ChangeVcodeForRide constructor, the item layout rv_changecity_item is inflated directly into this LinearLayout. The icon, nameView and checkIcon fields are then looked up with findViewById, each wrapped in an explicit ImageView or TextView cast. findViewById is generic in current SDKs and infers its return type from the target, so these casts add nothing. I drop them and leave the field types to drive inference. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment.

This is a sweep, not a single fix. The same redundant casts appear in CityListAdapter's ViewHolder setup, in LoadingDialog, in UpdateDialog, and in RxBaseFragment.findView, where the unchecked (T) cast also goes. Casts on getTag() and getBackground() are different: those methods are not generic, so those casts must stay. The change compiles only if compileSdk provides the generic findViewById, which I should confirm. No new test is needed beyond a build and confirming the views still bind.